The note edit dialog still reads and writes a contact's note through the old CardProvider entry points. Other screens are moving their contact-data access and sync-state notification onto a single provider helper. The note dialog should follow that shared path so that notes load and save against the same contact-data URI. Saving a note must still mark the contact as changed for sync, as it does today.

Today the dialog queries CardProvider.ContactDataTable.CONTENT_URI for data1 rows where content_mimetype is 8 and contact_id matches. It reads only the first row, and that row's presence decides whether saveNote inserts or updates. In the insert branch it also puts content_mimetype and contact_id. Afterwards it calls CardProvider.notifyContactChanged(context, contactId, 3, true). ViewCard, BcrSettingActivity and MyCardActivity now go through ProviderSyncHelper, so this dialog is left pointing at a different entry point for the same data. The fix is to switch the query, insert and update to ProviderSyncHelper.ContactsDataColumns.CONTENT_URI. The change notification becomes ProviderSyncHelper.updateSyncState with the same arguments, contactId, 3 and true.

I keep the selection string, the columns, and the insert-versus-update decision exactly as they are. The change only swaps entry points and does not alter behaviour. I still need to confirm that updateSyncState treats 3 and true the way notifyContactChanged did, and that the new URI points at the same table. Any remaining CardProvider references elsewhere probably need the same treatment. A test should pin down two things. First, an existing note is updated rather than duplicated. Second, a first note is inserted with mimetype 8 and the contact marked for sync.